When two Unix socket channels are registered with the same selector, data arriving on the second one is not reported as readable while the first still holds unread data. A connection can stall waiting on a readiness report that never comes. Every socket with pending data should be reported readable, no matter what is already pending on the others.

In UnixSocket, isReadable only polls when needsReadPoll is set. Otherwise it matches s against the cached readable set. Suppose the first socket gets data. The poll caches a set holding only that socket. The flag probably stays clear because nothing has been read. If the second socket then gets data, the cache is still used and the second socket is never found. The fix is to also poll when the cache does not hold s. Checking readable.contains(s) is cheap, and a socket already in the cache needs no fresh poll. The same stale-cache logic exists in isWriteable, so it gets the same treatment. The selectReadable and selectWritable helpers pass the whole allFds array to the native select, not just the first count entries. I copy the array down to count so unused slots never reach native code.

The test opens two UnixSocketChannels to one listening server and registers both for OP_READ on a PipeSelector. It writes to the first peer and checks that the first key reports OP_READ. Then it writes to the second peer while the first byte is still unread, and checks that the second key reports OP_READ too. That pins down exactly the stale-cache case.